The model classes for the Kingpin thugs, the Kingpin boss, Antony, the Iron Spider and others override the render and pose methods with parameters named f, f1, f2, f3, f4 and f5. A reader cannot tell which one is the age in ticks and which is the scale without looking it up, and the comments about the arm sway have to refer to "f2". I want these parameters to have descriptive names across the model classes so the animation code and its comments can be read on their own. Rendering and animation must not change at all.

In ModelKingpinThug1 the render override, func_78088_a, takes the entity and six floats named f through f5. It passes all six straight to func_78087_a and then renders the body, the right and left legs, the head, both arms and the headwear, each with f5. The pose override passes the same six floats and the entity to super, then adjusts the arm angles when the entity is an EntityKingpinThug1. In the sway branch it adds cos(f2 * 0.09F) * 0.05F + 0.05F to one arm's roll and subtracts it from the other's. It does the same with sin(f2 * 0.067F) * 0.05F on pitch. The comment there spells out those bounds and the periods "in f2".

The problem is only readability. The positions have a fixed meaning in this model API: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. Writing f2 hides the fact that the sway is driven by the entity's age, and f5 hides that it is the render scale. A reader has to know the convention to check that the comment's 69.8 and 93.8 periods refer to time.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides, and update every use and the comment text to match. Java parameter names are not part of a method's signature, so the overrides still match the superclass methods and callers are unaffected. I could add local variables with good names and keep the f parameters, or put a javadoc on each method listing what f through f5 mean. Both leave two names for the same value, which is worse than fixing the names themselves. I keep the method names func_78088_a and func_78087_a as they are, because they must match what the superclass declares.

The renames must follow positions exactly. The render method takes the entity first and the pose method takes it last, so the floats must map in the same order in both, and every forwarded call must keep the same argument order. The sway formulas keep their constants, and only the variable name changes. The comment's ranges, 0..0.1 and ±0.05, and its periods stay correct because the maths does not change.

The same convention appears in ModelKingpinThug2, ModelKingpinBoss, ModelAntony and ModelIronSpider, with the same f-style names. I make the same rename there so the models read consistently. That includes comments that mention f2, such as Antony's wing-flap note and Thug2's pitch-bob note, and the IronSpider calls that forward these values to renderWaldoes and renderLights. Other model classes probably follow the same pattern and still need a look. Anywhere a name like scale might clash with an existing field or local has to be checked before renaming.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile with every @Override still binding to the superclass method. The poses, and so the arm sway, should stay the same for a given set of inputs: at ageInTicks 0 the roll offset should still be 0.1 on one arm and -0.1 on the other, and the pitch offset 0. A visual check of the thugs, the boss and Antony in game should show the same animation as before.